MainActivity gets its MineFragment through an ARouter lookup on a route path, and MineFragment carries an @Route annotation only for that purpose. The fragment is deprecated and used only here. The activity should create it directly, and the routing registration for it should go away.

Right now onCreate asks ARouter to build RouterFragmentPath.MINE.PAGER_MINE, calls navigation(), and casts the result to MineFragment before putting it into main_container. MainActivity already imports MineFragment, so the router gives nothing back for the extra step. It also makes the fragment depend on the route annotation being registered at runtime. If the mapping is ever missing, navigation() probably returns null and the replace call fails. Constructing the fragment with new MineFragment() is the plain fix. I also drop the @Route annotation and its imports from MineFragment, since it is @Deprecated and should not be reachable from the rest of the app.

After this, MainActivity no longer uses the ARouter launcher or RouterFragmentPath, so those imports go. The Route annotation import stays because the activity still uses it with RouterActivityPath. I still need to search for any other caller of PAGER_MINE, which would now resolve to nothing, and check whether that constant itself should stay. A test should confirm that launching MainActivity attaches a non-null MineFragment to main_container and that the first tab is selected.